The crash handler still reaches a few helpers through names that are unclear or being retired. It reads configuration through an opaque chained lookup, and it takes the crash log bytes from a logger class that is being folded into a buffer utility. The handler should look up the OOM heap-dump switch and the crash-filter config through the readable config registry, and it should take the log bytes from the same place the initializer now sets up. Crash capture, OOM dumping and exception filtering should behave exactly as before.

At present `CrashHandler` fills `detail.H` from `NativeLogger.getLogBytesOrNative()` after it saves the record, then logs the length. In two places, `dumpOomHprofIfNeeded` and `shouldIgnoreException`, it gets an `IConfig` through `com.tencent.rmonitor.base.config.b.c.a().a(...)`. That chain is unclear to read. The initializer is moving its log buffer setup from `NativeLogger` to `BufferUtil`: it calls `BufferUtil.init` and sets `BufferUtil.initialized`. If the handler keeps reading from `NativeLogger`, it reads from something that is no longer initialized, and crash records could lose their log bytes. So the read here has to move to `BufferUtil.getLogBytesOrNative()` as well.

For the config, I want `ConfigRegistry.getInstance().getConfig(key)` with an explicit import. I still need to check that it is the same singleton and lookup that the chained call reached, so the returned config objects stay the same. The `instanceof SwitchConfig` / `CrashFilterConfig` checks then keep working unchanged, and so do the null handling and the fallthrough to `false` when no filter config exists. The keys stay the same decoded string constants, and I leave them as they are. I am not wrapping or caching the lookup. A direct swap keeps the behaviour identical and the change small.

Other files are moving formatter helpers onto `ValueEncoder.concat`, but this file does not use them in the parts I am touching, so nothing else here needs to change. A test should check three things. A saved crash detail still carries the log buffer bytes once `BufferUtil` is initialized. A native OOM still triggers the hprof dump when the switch config is enabled. `shouldIgnoreException` still returns false when the registry has no filter config.